The HTTP connection's background threads can hang or crash on shutdown and on failed requests. A waiter blocks forever when the response handler gets a null connection or response, and logging a POST response throws when no body comes back. Stopping should cleanly end the worker threads.

The response handler bails out early and logs errorRequestOnResponseHandler when either connection or response is null. It never releases the latch, so whoever is waiting on it stays blocked indefinitely. The fix is to count the latch down on that early-return path as well, so the waiter wakes up and sees the failure. In the POST path, the verbose log builds a new String from invocationHandler.responseData without a null check. A request that failed or returned no body then causes a NullPointerException before any status handling runs. I'll guard that and log null.

On shutdown, the loop calls mPacer.stop() and then exits. The thread may still be parked in a blocking call, so I'll interrupt it there as well. In the GET polling loop, when mRunning turns false right after initRequest, it returns without cleaning up the connection it just opened. Calling termRequest on the handler's connection releases it. A test should check three things: a null response no longer deadlocks the latch waiter, a POST with null responseData does not throw, and stopping leaves no lingering connection or blocked thread.